The Robolectric screen tests wait for screens to settle with hard-coded sleeps followed by an idle call, for example right after opening the wallet in the bond deposit test. These fixed pauses are slow and flaky, and each test class repeats its own setup. Screen tests should share one common setup and stop needing ad-hoc sleeps before interacting with a freshly opened screen.

Right now BondTest is a plain Robolectric class. In payTheDepositFromTheBalanceWithThePayPassword it opens WalletActivity through Ui.open, then calls Thread.sleep(300) and Ui.idle() before clicking tv_bond. The pause is there because the screen's network-backed state probably isn't ready the moment it opens. TaskTest has the same pattern around PartnerDetailsActivity. A fixed 300 ms wait either wastes time or is too short on a slow machine, and copying it into every test doesn't scale as more screen tests get added, such as the scan-pay and settings tests.

I'm making BondTest extend the shared ScreenTest base so it picks up the common setup that the other screen tests now use. Then I'm dropping the sleep and idle after opening the wallet. Where a test still has to wait for pending work before a tap, it should use the existing again() step from MoneySteps rather than sleeping. Whether ScreenTest by itself makes the click safe here still needs a check. The holds import from MoneySteps is unused, so it goes too. The test has to keep asserting the same real-name prompt in tv_content after tapping tv_bond, with no sleep in front of it.